When the home screen opens another screen, such as the contact form, test-drive form, brand picker or call-me-back screen, that screen's toolbar title is taken by the home screen instead. The new screen shows the wrong title, and going back leaves the previous screen with a foreign title. Each screen should show its own title.

Today MainActivity starts observing toolbarTitleHandler in onCreate with itself as lifecycle owner. That observer stays active as long as the activity is started. The comment on the handler says the title event goes to only one observer. On a device, MainActivity is paused but still started while the next activity is created and resumed. So MainActivity's observer is still active and catches the title that the new screen publishes. The new toolbar never receives it, and MainActivity's own title is overwritten.

The fix is to tie the subscription to the front-most state. I observe in onResume and call removeObserver(this) in onPause. That way the event reaches whichever activity is in front. I keep the empty-title fallback to app_name. Every onResume adds a fresh observer, so removing in onPause is what prevents duplicates. I still need to check how a re-attached observer treats an already-delivered value.

Tests should pause main before building the child activity, as a device does. They should then assert the child toolbar's own title, resume main, and check that main.title still matches its earlier value.